When more than one banner is on screen, they interfere with each other's refresh scheduling. Every banner posts, removes, pauses and resumes the same event id. So closing one banner, or destroying its activity, cancels the pending refresh of the others. Pausing one pauses them all. A refresh timer firing for one banner makes every registered banner reload. Each banner should own its refresh and retry timer. Closing, pausing, resuming or reloading one banner must not affect any other banner on screen, whether in the same activity or elsewhere.

Right now BannerAdView uses `viewId`, which is `BannerAdView.class.hashCode()`, for all of its AdManager scheduling. The same value is passed to `postEvent` after a successful bind (using the ttl, or a 10_000 ms fallback when ttl is not positive) and after a load failure (a 10000 ms retry). It is also used for `removeEvent` in `close()` and in the lifecycle callback that fires before `unregister`, and for `pauseEvent`/`resumeEvent`. `onEvent` reloads `adCode` whenever `eid == viewId`. Because the id is class-wide, any two banners collide. One banner's `removeEvent` probably wipes out another's pending refresh. One `pause()` stops them all. A single fired event probably reaches every registered listener, and each one matches and calls `bindAdCode`. The field comment even says outright that all instances share the id.

The fix is to give each instance its own id. I'll add a private final `eventId` set from `System.identityHashCode(this)` and use it for every post, remove, pause and resume. I considered storing a per-instance counter or keying events on adCode. Neither fits. Two banners can show the same adCode, so adCode doesn't separate them. A counter adds static state for no real gain. The identity hash is fixed for the object's lifetime and needs no bookkeeping. Identity hashes can collide in rare cases, and a collision could also match `viewId`. I accept that risk.

I'll keep the public `viewId` constant, because outside code may post it to force every banner to refresh, and removing it would break that. So `onEvent` will accept either `eventId` or `viewId`. A broadcast on the class id still refreshes every banner, and a per-instance event refreshes only its own banner. The field comments need updating so they describe per-instance ids. There is a side effect worth checking: code elsewhere that calls `removeEvent(viewId)` or `pauseEvent(viewId)` will no longer cancel banner refreshes, because banners no longer post under that id. Those callers still need a look.

A test should create two banners and schedule refreshes on both. It should then check that closing one leaves the other's pending refresh in place, and that pausing one doesn't pause the other. It should also check that an event posted with the first banner's `eventId` triggers `bindAdCode` only on that banner, that posting `viewId` still reloads both, and that a banner with a null `adCode` ignores both kinds of event.